On the short-video screen, the suggestion opens the player on a single video, looked up by its id. If the user taps the player before that video has arrived, the player should stay open. Nothing pins this down today, so a later change could close the player on an early tap unnoticed. A regression test is wanted so the player stays up in that case.

The test class already drives flows through helpers such as tap, follow and later. The suggestion on ShortVideoActivity, R.id.iv_suggest, leads to ShortVideoPlayActivity, which probably loads its one video by id and fills R.id.view_main only once that load finishes. Before then the player's list is empty. A tap there could reach a handler that looks up the current item, finds none, and closes or crashes the screen. What should happen is that the tap is ignored and the screen stays up. Whether the player code needs a guard is still worth a look; only this test is planned to change.

I'll write the check as a test rather than by going through the click listener. I dispatch a real ACTION_DOWN and ACTION_UP pair, 50 ms apart at the same point, straight onto view_main, so any touch or gesture handling the player has on that view is exercised. The tap goes in right after follow and before later() runs pending work, so it falls inside the window before the video arrives. I then call later() to let anything the tap queued run, and assert with assertFalse that play.isFinishing() is false. That needs imports for SystemClock, MotionEvent and assertFalse.